On the home screen, the child picker and the views for the current child misbehave over repeated use. Opening the picker several times can leave the pages out of step with the children, so choosing one may select the wrong child. The database helper stays open after each read. A child with no saved profile picture shows a blank image instead of the default baby face. Each of these should work correctly on every visit.

The child picker dialog fills mDataID by walking a cursor each time it opens. It never empties the list first, so the ids from earlier openings stay at the front and the ids read now are appended after them. Page positions then stop matching the list. The fix is to clear mDataID at the start of each fill, so the list holds exactly the ids read this time. The refresh path also uses mDataID.indexOf(Utilities.loadChildID(this)) to find current. It probably fills the same list, so that path needs a check to confirm it also starts from an empty list.

In both places the cursor is closed once it has been read, but mDbHandler is left open. I will close the handler right after the cursor in each path. That assumes nothing later in those methods still reads through the handler, which I need to check.

The profile picture comes from getThumbnail, which swallows any exception and returns null when the file is missing. The code then passes that null straight to setImageBitmap and the button goes blank. I will fall back to R.drawable.babyface when the bitmap is null. In the same helper, the FileInputStream is never closed, so I will keep a reference and close it after decoding. The existing catch still covers a missing file.

Tests should cover these cases. Opening the picker twice must leave mDataID the same size as the child count. A child without a picture file must show the default drawable. Selecting a page must set the matching child id.